The horizontally scrolling chip row builds its scroll modifier and remembered scroll state through general-purpose `ComposeUtils` helpers instead of the dedicated scroll helpers. It should use the dedicated ones, so scrolling behaves the same as elsewhere in the UI and scroll handling lives in one place.

Today, inside the `shouldExecute` branch, the lambda builds `rowModifier` by taking `fillMaxWidth(UiModifier.Companion, 1.0F)` and wrapping it with `ComposeUtils.horizontalScroll`. That call gets a state from `ComposeUtils.rememberScroll(composerImpl)` and the mask 14. The `ChipStyle` with 8.0F spacing and the bottom-aligned `rowMeasurePolicy` then lay the chips out. I only want to swap the scroll pieces for `ScrollModifiers.horizontalScroll` and `ScrollModifiers.rememberScrollState`. Keeping a thin `ComposeUtils` wrapper would just add indirection, so I'm calling the scroll helpers directly.

I'm keeping everything else the same: the fill-width base modifier, the composer passed in, and the mask 14. What that mask means is unclear, so I still need to confirm that the new `horizontalScroll` takes its arguments in the same order and reads 14 the same way. The remembered state is still created unconditionally at the same point in the branch, so its slot should stay stable across recompositions. Other callers of the `ComposeUtils` scroll helpers probably deserve a look too. A test should check that the row still fills the width, scrolls horizontally, and keeps its scroll position across recomposition.